The surface-size setup reads and writes the stored "edit_surface_view_x_y" value through cryptic single-letter MMKV calls (MMKV.a().d / .b). Nobody can tell what these do without guessing. It should use MMKV's readable default-instance API so the persistence logic is clear, with behaviour unchanged.

VideoSurfaceInitTask builds a "width_height" string from AppUtils.screenWidth and the playerRoot height. It reads the stored "edit_surface_view_x_y" value, calls setPlayerSize only when that value is empty, and then always writes the current string back. The MMKV calls are a(), d() and b(), and their names say nothing about their purpose. The same pattern turns up in EditVideoActivity3, ChoiceFileActivity, MainFragParser and WelComeAct, and those are being moved to defaultMMKV, decodeString and encode at the same time. I'll use the same mapping here so that every reader and writer of this key agrees.

This is a rename only. The empty-check, the ordering (apply first, then write) and the key string all stay as they are. The existing comment already says later runs store new values without applying them, and I'm not changing that. A test should confirm that a first run with no stored value applies the size and stores it. It should also confirm that a second run keeps the layout untouched but overwrites the stored string.